Several callbacks and handlers in the app still take a bare `i` as their int parameter or local, so readers have to guess what it means. The disconnect callback in BJCenterViewRightScreen is one of them. Rename these values to say what they hold, such as the disconnect code, without changing behaviour.

The anonymous listener in BJCenterViewRightScreen overrides onDisconnect with a parameter named `i`. The PatchProxy.isSupport check and the accessDispatchVoid call both box it with new Integer(i), using index 415 and Integer.TYPE. The body then shows the disconnect UI, and a comment notes that this happens for every code. Nothing is wrong at runtime. The name just hides that the value is a disconnect code, so I am calling it `code`. The same cleanup is going into other files: newArray becomes `size`, the menu id becomes `itemId`, the offset becomes `verticalOffset`, and a string becomes `buyNowText`.

I only want a rename here. The dispatch index, the Class array and the boxing stay exactly as they are, because the patch hooks probably key on those values and not on the parameter name. Every use of `i` inside the method has to change together. A test should check that a disconnect still shows the same UI for any code and that the patch dispatch still receives the boxed value.